When the live banner is torn down, a reconnect scheduled for a few seconds after a playback problem can still fire. It restarts the player on a view that is gone and keeps the activity and its views alive. Teardown should cancel any pending retry and release the references it holds.

Right now, after stopping the player, the adapter posts the "re-pull stream after 3 seconds" runnable through a freshly created anonymous Handler. Nothing keeps a reference to that Handler, so the cleanup method can't cancel the runnable. It only cancels the CountDownTimer. The queued runnable captures the adapter. Through it, it reaches mTXLivePlayer, mViewHolder.txCloudVideoView and the Activity. So it probably leaks them, and it may call setPlayerView and start playing after teardown.

I'll keep a single final Handler field and post the retry through it. In the cleanup path I'll call removeCallbacksAndMessages(null) so every pending retry is cleared, not just one tracked Runnable. I'll also null out mViewHolder.parentView and mPlayInfoBean to drop those references. I still need to check whether cleanup can run while mViewHolder is null, and whether any later callback reads parentView or mPlayInfoBean without a null check. A test should confirm that cleanup during the retry delay means the player is never restarted.